The state held by the event-list editor is typed with a type whose name only fits event lists, yet other screens read the same state: the filter list adapter types it as a generic ListState. Give this state one clearly named shared type so every caller sees a consistent contract.

Right now the delete-entry dialog reads `archPres.state` from the `EventListEditor` as an `EventListState` and pulls `items`, `deletedItem` and `deletedIndex` from it. The filter list adapter reads `presenter.state` as a `presenter.ListState` and uses its `items`. The state describes a list with a pending removal: the removed item and its index. Neither `EventListState` nor `ListState` says that, and having two names for what is probably the same concept is confusing. I am introducing `RemovalState` in `app.presenter` as the single type. I am not keeping `EventListState` around as an alias, because that would leave the naming split in place.

This is a type and import rename only. The field accesses in the dialog's case 15 branch and in the adapter's divider logic stay as they are. So `RemovalState` has to expose `items`, `deletedItem` and `deletedIndex` with compatible types. `items` is used as an `ArrayList<OffsetBase>` in one place and as an `ArrayList<ActivityFilter>` in the other, so the type is probably generic, or `items` is typed loosely enough to cover both; I need to check that. Every other reference to the old names, including the presenter classes that declare `state`, has to move as well. A compile pass across the project is the main check. A test could confirm that the deleted item and index survive a removal and restore.